The trip playback map has two faults. It crashes when a location point has no engine_status or alarm_type value. It also mixes routes: after the view is reset for a new load, points, bearings, progress spans and stop, over-speed and device-removed events from the previous route remain. Reloading should start from empty data, and points missing these fields should be tolerated.

In the playback loop, each location map is sorted into stopEvents, overSpeedEvents or deviceRemovedEvents by calling equals on locationMap.getString("engine_status") and getString("alarm_type"). When the field is null, that call throws. The cheapest fix is to swap the comparison so engineOffStatus[0] and alarmTypes[0] and [1] are the receivers. A null field then simply fails to match, which is the outcome I want. I could add explicit hasKey or null guards, but swapping the receiver gives the same behaviour with less code. Whether getString itself throws on an absent key, rather than returning null, is something I still need to check.

onReadyView currently clears the polyline, resets startIndex and endIndex, and handles truckMarker. The lists filled by the previous load survive this reset, and onMapReady probably appends to them, so the next route gets stale entries. I will clear points, bearings, progressSpanMaps and the three event lists there. Tests should check that a second load yields only its own events, and that a point with a null alarm_type does not throw.